The comments in MarryLoveListener misdescribe what it does. The class doc names the wrong handler as the one exception to "single request, no arguments", and onPublicGame's comment calls its request a time-out. Both should match the real behaviour so readers are not misled.

The class doc says every MarryLove action sends a single request with no arguments, except onShowMicUser. The handler that really departs from that pattern is onSeatClick. Before I swap the name, I need to re-read onSeatClick to confirm it does send arguments or more than one request. I also need to check that onShowMicUser, if it still exists, really is a plain single-request forwarder. Otherwise the new sentence would be just as wrong as the old one.

In onPublicGame, the code skips the base handler and calls roomConnectHelper.sendPublicResult. That is a result reveal, not a time-out, so the comment should say "reveal" and keep the note about skipping the base handler. The code itself is right and only the prose is stale, so I am not renaming methods or changing behaviour. No runtime behaviour changes. If a test exists, it should pin down two things: onPublicGame sends sendPublicResult without calling super, and the no-argument handlers each send exactly one request.